The app directory entry list shows the wrong placeholder view. When entries are loading, the stateful view displays the empty-state layout, and when there are no entries, it shows the loading layout. Users should see the loading indicator while data loads and the empty message when nothing is found.

In applyStatefulState, EntryState.Empty and EntryState.NoEntries call statefulView.setState(4), and EntryState.Loading calls setState(2). The comment above explains this by claiming 2 means loading and 4 means empty. That mapping is backwards for how the stateful view numbers its children, so the empty and loading screens are swapped. Error (3) and Displayed (1) appear correct, and I leave them alone. The fix is to swap the two codes so that empty and no-entries use 2 and loading uses 4. I also rewrite the comment to describe the real numbering, because the wrong comment is probably how the mistake spread.

The sibling AppDirectoryFragment has the same swapped mapping and the same misleading comment, so it needs the identical correction. Named constants would be a nicer long-term fix, but I keep this change small. A test should assert that Loading drives the view to the loading state and that Empty or NoEntries drive it to the empty state.